The exit, empty-result and landing screens each name the same fields of the shared screen state differently, so every screen reads like a different API. Callers should use one consistent set of names for the two text lines, icon, title, bottom button and its action, and for ExitScreen's model argument.

The antivirus empty-results screen builds an ExitScreenModel with two assignFrom calls. The ExitScreenUiState call sets primaryText and drawableId. The BaseScreenUiState call sets titleText, actionButtonText and initialOnActionButton. It then calls ExitScreen(model = model). The cleaner and media screens pass the same concepts under other labels, such as topText/bottomText or bodyText, actionText/actionButtonCaption or lowerAction/lowerActionAction, and screenModelState as the argument. That inconsistency is the problem. I settle on firstLineText, secondLineText and icon for the exit state, topText, bottomBarButtonText and bottomBarButtonAction for the base state, and screenModel for ExitScreen.

The behaviour of this screen stays the same. The noInternet branch still picks NoInternetConnection or NoThreatsFound for both the first line and the top text, and ic_no_internet for the icon. The null second argument and the action are passed the same way as before. Callers that use named arguments will fail to compile until they are renamed. So the ExitScreen and state class declarations need a look, and probably other callers too. A test should check that each branch renders the expected string, icon and button action.